The crystal-merge feature spells "merge" as "marge" in the record model class and in the repository and view-model method and result names. The misspelling is confusing to search for and read. The Kotlin names should be spelled correctly, with behavior and the server endpoints left as they are.

In ApiService, getCrystalMargeList returns BaseResp<List<CrystalMargeModel>?>. The same misspelling runs through the stack: the model class, MyRepository's crystalMarge and getCrystalMargeList, MyViewModel's crystalMarge and crystalMargeResult, and the dialog that calls and observes them. I am renaming the model to CrystalMergeModel and updating its import and return type here. I am also renaming the repository and view-model members and their callers in the same change, because a partial rename will not compile.

I am deliberately keeping the ApiService method name getCrystalMargeList, the endpoint path, the adapter class name CrystalMargeListAdapter and the layout item_crystal_marge_list. Keeping them limits the rename to the model, repository and view-model names and the dialog and adapter that use them. The KDoc reference to crystalMarge still needs a look. The model's fields stay the same, so JSON mapping is unaffected, but Gson/ProGuard rules referencing the old class name probably need checking. The main check is that the project compiles; a test could confirm the list still deserializes into the renamed model.